The Sprite field named zOrder has nothing to do with draw order. Every unit uses it as its movement step length. Trigger uses it as the hop speed, Player2 as the walking speed, and stepTowards as the step length, and the slow status halves it for a while. The comments have to keep explaining that it "doubles as" a speed. Give the field a name that says what it does, so readers stop mistaking it for a layering value.

Right now Sprite declares a public int zOrder, and every Unit subclass writes its speed into it. Trigger sets 2048 for types 18–20, and updateJump then builds diagonal hops from it with y at half of x. Player2 sets 4096 for walking. Spell sets 6144. SoldierUnit sets 4096. Enemy maps the codes 0, 1 and 2 to 1536, 2048 and 4608. Unit.stepTowards divides distances by it, and action 33 halves it and doubles it back after 120 ticks. None of this has anything to do with drawing order, so the name is simply wrong. One reason the comments exist is to warn the reader about that.

I'll rename the field to moveSpeed in Sprite and leave all behaviour as it is. The values, the divisions and the halve/double cycle stay the same, so the odd-value rounding in the slow status stays too. A rename is better than adding a separate speed field next to zOrder. A second field would leave two names for one value and risk some readers going stale. Because the field is public, every reference has to move together. That means Trigger, Unit, Player2, Spell, SoldierUnit, Enemy and RulesTest. I still need to search for any other reader of zOrder, especially drawing or sorting code, before I drop the old name. I'll reword the comments that said "doubles as" so they state plainly that this is the speed. The existing stepTowards test should now set moveSpeed and keep asserting 2 steps and speed (4096, -2048).